Title-with-optional-subtitle text is written as low-level composer bookkeeping inside a grab-bag file that otherwise deals with reflection types and keyset info. The registration screens, the claim-by-phone-number and the survey, are being gathered in one place with the pieces only they use, and this text helper belongs with them. It should keep its visible behaviour: the title in a bold span, and the subtitle after one space outside that span, or the title alone when there is no subtitle. It should read as an ordinary composable.

Today TitleWithSubtitle does everything by hand. It opens a restart group, works out dirty bits for title and subtitle, and skips when the masked bits equal 18 and the composer allows skipping. It builds an annotated string, pushing a span style taken from the typography local and popping it in a finally block around the title append. If subtitle is non-null it appends " " plus the subtitle, then hands the result to the text renderer with the typography's text style and registers a restart lambda through jb.y_2. The function is sound, but it is hard to read, and it sits next to javaTypeOf and buildKeysetInfo, which have nothing to do with UI.

I am taking it out of this file rather than calling it from the registration code where it stands. The screens, SurveyContent and radioButtonColors are leaving their holders for one registration file, and this helper probably belongs beside them. There I'll write it as a plain @Composable that builds an AnnotatedString and passes it to Text. The compiler then produces the skip and restart logic, so the hand-written dirty-bit test and the restart-scope lambda need not survive. I'll keep the details: the span closes even if the append throws, the space stays outside the bold span, and a null subtitle yields the title alone.

Callers need to resolve to the new location, and jb.y_2 probably loses its only user, which still needs a look. A test should check that a null subtitle gives exactly the title text. A given subtitle should give "title subtitle", with the bold span covering the title's range and nothing beyond it.